The return-reason list in the refund bottom sheet is written against type and method names that are unclear: the adapter extends `RecyclerView.f_2`, overrides `p`, `o` and `f`, and reaches row views through fields named `q` and `r` on an unrelated appcompat widget type. None of this matches the standard RecyclerView adapter contract or the binding generated for the row layout. The adapter should build, show one row per reason with its name, and report the tapped reason through the standard RecyclerView API and the row layout's own binding. The sibling adapters in this screen should move the same way.

Today `ReturnReasonAdapter` claims to be a RecyclerView adapter but speaks a vocabulary nothing else understands. It extends `RecyclerView.f_2` and overrides `p(ViewGroup, int)` to create holders, `o(RecyclerView.c0_2, int)` to bind, and `f()` for the count. It inflates `R.layout.item_return_bottonsheet` through `ViewUtils.inflate` and wraps the result with `androidx.appcompat.widget.m_2.b(...)`. The holder passes `(FrameLayout) binding.q` to its super constructor, and the bind step sets text and a `ClickActionHandler(this, returnReason, 14)` on `(TextView) binding.r`. The logic is sound, but the names are unclear and do not line up with the real `RecyclerView.Adapter`/`ViewHolder` API or with the row layout.

The core need is that RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`. An override named `p` or `f` does not take part in that contract, so the list cannot work as written. The row binding is the same kind of problem. Treating the row as an appcompat widget type and reading `q`/`r` hides what those views are. The layout `item_return_bottonsheet` has a generated binding, so I should bind through it and name the text view by its id, `itemTv`. For the holder root I should use `getRoot()` instead of casting a field to `FrameLayout`.

I could keep a generic wrapper and just rename the methods. But the row text view would stay reachable only through a cast on an opaque field, which is the kind of fragility I want gone. Using the layout's generated binding gives a typed `itemTv` and a root that matches the inflated view. `TextAdapter` inflates the very same layout with the same `m_2` pattern, so it gets the identical treatment. `OrderHeaderAdapter`, which implements both adapters' listener interfaces and holds a fragment manager typed as `f0_2`, moves to `FragmentManager` and the standard override names too. `ParcelDetailsAdapter` in order history has the same generic base and binding issue. Other files probably share these names and still need a look. The `ViewUtils` import only moves to the top of the file.

I want to leave behaviour alone. The null check on the freshly assigned `binding` before building the holder stays. So does the cast of the incoming holder to `ReturnReasonViewHolder`. Each click listener still captures the `ReturnReason` at the bound position, so a recycled row reports its current reason, and the listener code 14 is unchanged. The count still comes from `returnReasons.size()`, so an empty list gives no rows. The `FrameLayout` import may no longer be used once the cast is gone. That is harmless, but worth checking.

A test should pin down four things. `getItemCount` equals the size of `returnReasons`, including zero. After binding position i, `itemTv` shows that reason's name. Tapping the row reaches the listener with that same reason, even after the holder is rebound to another position. The holder's `itemView` is the binding root inflated from `item_return_bottonsheet`. The same checks, with strings in place of reasons, should hold for `TextAdapter`.